The job feed URL builder's parameters are named `x` and `up`, which tells readers nothing about which value fills the `timeDn-` segment and which fills `tflag-`. Give them descriptive names so callers and maintainers can tell the down-time from the direction flag. The URL it builds must stay the same.

The method `getJobFeedUrl` takes `upTimeData`, `x`, `up`, `pageNumber` and `premiumTimeData`. It puts `x` after "/timeDn-" and `up` after "/tflag-". The doc comment already describes the format, with a down time and a flag of "up" or "down". Still, a parameter named `up` that can hold "down" is misleading, and `x` says nothing. Someone editing callers could easily swap the two. I'll rename them `downTimeData` and `timeFlag`. That matches `upTimeData` and the URL segments they fill. I'm not changing the order or types.

This is a pure rename of the method's own parameters, so the built string is the same and callers don't change. The two references in the string concatenation are the only uses in the lines I'm touching. The rest of the body probably doesn't refer to `x` or `up`, but I'll check that before I'm done, since a leftover reference would fail to compile. There's no change in behavior to test. If a test exists, it should confirm the URL still reads "timeUp-…/timeDn-…/tflag-…/" for both refresh and scroll.